The kind 2 body of the TV dialog lambda, which is the playlist form, types its submit callback as a dedicated SubmitCallback. The form's actual callers and the submit action pass an ordinary four-argument function instead: name, URL, user and password. Because of this mismatch the form cannot receive the save handlers it is given. The dialog should accept any four-argument callback, so the form can be wired up and submitted.

In kind 2 the field `activity` is cast to `SubmitCallback` in two places: when it is passed to `composer2.changed` to key the remembered submit action, and when it is captured as a local for building that action. The kind 2 constructor also declares its parameter as `SubmitCallback`. The submit action's playlist-form mode now takes a plain `kotlin.jvm.functions.Function4` and calls it with the trimmed name, the trimmed URL, the user and the password. Save handlers such as `EditSaveLambda` implement `Function4` as well. With the current types the callback cannot flow from the caller through this lambda into the action without casts that would fail.

I considered making `SubmitCallback` extend `Function4`. Retyping to `Function4` here is simpler and matches what the other classes already use, so I am doing that. I am changing the constructor parameter and both casts, and adding the import. The remember key is still `changed(activity) | changedFlag(enabled)`, and the MutableState slots are still outside the key. I still need to check that every kind 2 construction site passes a `Function4` and whether `SubmitCallback` has any users left. A test should build kind 2 with a recording `Function4`, trigger submit, and check that the four values arrive, with the name, URL and user trimmed and the password as entered. It should also check that user and password come through empty when `isEnabled` is false.